Changing the password or PIN only works because the forms hand over the new value where the current one is expected, against the parameter names. Callers should pass the current value first and the new one second, and the request and stored password must stay correct.

Today changeCredentials(oldPassword, newPassword) passes oldPassword first to createChangePasswordRequest. The comment in PasswordChangeForm says that builder puts its first argument under "newPassword" and its second under "writeCreds". The method then stores oldPassword in AppConfig and the password field. It only does the right thing because PasswordChangeForm passes newPassword into the task's "old" slot, and ChangePasswordTask stores that same slot in the session. sendVerification(extra, mobile) forwards its arguments to createChangePinRequest unchanged. PinChangeForm likewise passes newPin first, so that it lands under "newPIN". The names extra and mobile are unclear; I read mobile as the new PIN and extra as the current one, though ChangePinTask's forwarding still needs a look.

I'll swap the order at the builder calls instead of renaming parameters. Callers then use the natural (current, new) order. The stored password becomes newPassword in changeCredentials and in ChangePasswordTask. The two forms drop their workaround comments and pass the current value first. All of these must change together, or the two values silently trade places. Tests should pin the JSON fields: "newPassword" holds the new password, "writeCreds" the current one, and "newPIN" and "oldPIN" likewise. They should also check that AppConfig and the session end up holding the new password.